The block-parsing code uses a type called `nqa` for the constraints that a parent block places on its children. Parsers such as the indented code parser and the block-quote sentinel rule take it as a constructor argument and as the context for `i`. The name gives no hint of what the type is, which makes the parsers and their tests hard to read and review. The type should have a descriptive name, for example one that marks it as Markdown block constraints. Parser behaviour must stay exactly the same.

Today `IndentedCodeParser` receives an `nqa` as its parent in the constructor and in `i`. It also keeps `nqa` locals: the stored `a_5` and the results of `oqa.b` and `oqa.a`. These values feed the helpers `oqa.f`, `oqa.d`, `oqa.c` and `oqa.e`, which probably compare constraint sets and measure indent or strip prefixes. Elsewhere the tests build the same object as `new nqa(BASE)` or `new nqa(quote)`. That suggests it wraps a `MarkdownConstraints` value for the block parsers, and `MarkdownBlockConstraints` describes that role. The opaque name is the whole problem; no logic is wrong.

I'm going to rename the type itself rather than add a wrapper or subclass. A wrapper would leave two names for one concept and would need conversions at every `oqa` call site. After the rename, every place the type is spelled out has to change: the constructor and `i` signatures and the locals `self`, `current`, `parentA` and the one in `addContinuationLines`. `IndexSentinelRule` and `MarkdownRulesTest` need the same change. The `zqa` base-class constructor and the abstract `i` declaration, whichever files hold them, probably also take this type and need a look, along with `oqa`'s signatures and any other `zqa` subclasses. Otherwise the overrides will no longer match and will fail to compile.

Nothing in the control flow changes. The `lastEnd` handling, the `defaultIndex` reset loop and the `yqa.c.f` returns stay as they are. The existing tests are the check. The indented-code walk must produce the same list as the served parser, and the sentinel rule must still return `yqa.c.f` for the lazy line and `yqa.c.d` for the quoted line.